Toolbar metadata for article cells is held in an ArticleMeta holder that only groups a start value and an end value. Several bindings import it from different packages. The same holder is also reused for unrelated data, such as image width and height. The toolbar start/end values should instead travel as a plain generic pair everywhere, so there is one shared representation and not a bespoke class.

In this binding's executeBindings, headerToolBarMeta is built as a new ArticleMeta from cell.getHeaderToolBarStart() and cell.getHeaderToolBarEnd(). footerToolBarMeta comes straight from cell.getFooterToolBarMeta(), and both are typed ArticleMeta. The other bindings import ArticleMeta from different packages (app.common, app.meta, app.article), and MediaUtilsKt.readImageSize returns one to carry width and height. So the class is really a two-value tuple. I replace it with kotlin.Pair in every declaration and construction. I don't add a new shared class, because Pair already expresses the grouping and Kotlin callers can destructure it.

I use the raw Pair type here, as the sibling bindings do. Whatever getFooterToolBarMeta and the toolbar views' binding adapters accept probably has to switch to Pair too, and that still needs checking across the project. Where a meta is null, as in the else branch, it stays null. Pair's data-class equality means the per-pass allocation still compares equal for unchanged start/end values. A test should pin down that the header toolbar receives a pair whose first is the start value and whose second is the end value, in that order.